The two address-formatting helpers in DawaHelper, street and postalCity, name their DawaAutoCompleteResult parameter with the cryptic abbreviation "dacr". That makes both functions harder to read and review, and the name shows up in IDE hints for callers. The parameter should get a clear, descriptive name. The formatting behaviour must stay exactly the same, and both functions keep their names, and so their public interface.

Both functions take a DawaAutoCompleteResult and read fields off its address. street starts from streetName and appends houseNumber when it is not blank. It adds a comma when floor or door is present, then floor followed by a period, door, and finally ", town". postalCity joins postalCode and postalCity with a single space and does no blank checks. The only problem is readability: "dacr" is an initialism of the type name, and it is repeated on most lines. I'm renaming it to "result". That is short, reads naturally as "result.address.floor", and doesn't clash with the local "text" or with the function name postalCity. The fuller "autoCompleteResult" would make the long floor/door condition line even longer.

This is a pure rename. Every reference inside each function body moves to the new name, and all the conditions, separators and concatenation order stay the same, so the "S 12, 2. tv" example in the doc comment still holds. One thing to check is whether any Kotlin caller passes the argument by name as dacr =. That call would break and probably needs a search. Positional callers are unaffected. Existing tests for street and postalCity should pass unchanged. A test worth pinning is the comma rule: an address with house number but no floor or door must produce no trailing comma.